The core Dagger component class for the demoProdRelease build does not compile. Several module-backed providers, such as those for the audio players, audio manager, connectivity, WebSocket factory and video streamer, are probably used by the component's setup code but have no matching fields. In a handful of places, a provider is stored in a field and passed straight into another factory's create call, and the compiler rejects the generic types. I want the component to build cleanly without changing how any object graph is wired, including which providers are shared and the delegate set-up for the interaction object.

The component keeps each binding in a field and builds most of them in one long initialization pass. Right now the field list only has provideContext$libcore_demoProdReleaseProvider from the BaseCoreModule family of $libcore_demoProdRelease providers. The setup code probably also assigns and reads the audio players, audio manager, audio and video streamers, connectivity, file transmission configuration, media availability streams, initialization state, interaction state stream, feature flags, memory utils, model id, permissions preferences, arrow translator, resources, IO scheduler, exit navigator, vibrator, WebRTC provider and helper, and the WebSocket factory. Each of those names needs a field, so I'll check every use before I settle the types.

For the declarations I'm following the pattern provideContext already uses. Bindings that come from a plain module factory with no scoping wrapper keep the concrete BaseCoreModule_…Factory type. Those are the core factory, interaction state stream, the three boolean feature flags, model id and WebSocket factory. The rest are typed Provider<T> with their value types, such as Provider<IAudioPlayer>, Provider<Observable<MediaAvailabilityEvent>> and Provider<Scheduler>. That way a DoubleCheck.provider result can be assigned to them. I still need to check each against its assignment site, because a field typed as a concrete factory can't hold a DoubleCheck.

The second failure is a shape that repeats. Elsewhere, many arguments to the create methods are cast to raw Provider, which hides the mismatch between the field's generic type and the parameter the generated factory expects. But when an argument is an assignment expression, like interactionObjectProvider = new DelegateFactory<>(), vp8ConfigurationProvider = DoubleCheck.provider(…), annotationPresenterProvider, audioEncodingSettingsFactoryProvider, livebankInteractionNetworkingProvider or richContentParserProvider, it gets no cast. Its type is the field's declared type, and the compiler rejects that. The smallest fix is to wrap each assignment in parentheses and cast the result to raw Provider. The field keeps its declared type and value, and only the argument handed to create changes its static type. I'd rather not retype the fields or split each assignment into two statements. Retyping would spread to every other reader of those fields. Splitting would reorder code next to the comments that explain evaluation order.

Those comments are where I need to be careful. The interaction object is wired as a DelegateFactory placeholder before the event aggregator exists, and a later statement calls setDelegatedProvider on it. A cast on the outside of a parenthesized assignment doesn't change Java's left-to-right evaluation. The field is still assigned before create runs, and create still gets the same object. So the placeholder the aggregator holds is the same one that later gets its delegate, and what the comment describes stays true. The same goes for the shared instances the other comments mention. The VP8 configuration, annotation presenter provider and rich content parser stay stored in their fields and also get passed on, so every holder shares one instance.

The cast has to wrap the whole parenthesized assignment. If I write (Provider) field = …, it applies to the field name on the left and is not legal code. The raw casts add unchecked warnings, but so do the ones the file already has, and they don't change runtime behavior. The edits under the audio stream control factory and livebank interaction calls sit in the middle of multi-line argument lists, so I only touch the opening parenthesis of each assignment and leave the nesting and closing parentheses alone.

The first thing to verify is that this flavor compiles. Beyond that, a test on the built component should pin down the sharing the comments promise. Resolving the interaction event aggregator and the interaction state provider should show both seeing the same interaction object, which means the delegate was set on the placeholder they hold. The VP8 configuration reached through video streaming config should be the same instance as the stored one, and the same check applies to the annotation presenter provider in the screen sharing path.